Three enemy-table field constants in GameScreen have names that say something other than what they hold. ENEMY_FLASH is documented and used as the damaged-enemy smoke timer, and nothing flashes. ENEMY_BX and ENEMY_BY hold the drone's shadow position, but the names give no clue to that. Anyone reading the smoke logic in the enemy update routines, or the drone shadow drawing, has to work out the meaning from usage. I want these fields renamed to describe what they store, with comments updated to match. Indices and behaviour must stay exactly the same.

The enemy table has 60 rows, and the field constants sit at the top of GameScreen. Index 18 is ENEMY_FLASH, and its comment says it is the smoke timer for a damaged enemy. Every use fits that comment. In the update routines for the enemies drawn as sprites 3 through 8, the timer counts up while HP is below half of MAXHP. Once it passes 1 it goes back to 0 and a type-3 effect is spawned, which is the smoke puff. Indices 19 and 20 are ENEMY_BX and ENEMY_BY. They are written only for drone rows: when the boss spawns a drone, and in updateDrone in both states. They are read only by the shadow loop, which calls drawShadow1 for the two drone rows after enemyCount. So they are the shadow coordinates.

The problem is naming, not behaviour. "FLASH" suggests a hit-flash effect that does not exist, and "BX/BY" could mean bullet, base or box. This gets worse in the comment inside the stage-reset loop. That loop clears only fields 0 through 17, and the comment warns that these three fields carry over from the previous stage. A reader needs to know right there that the carried-over values are a smoke counter and a shadow position. With the current names they cannot tell.

I'm choosing ENEMY_SMOKE, ENEMY_SHADOW_X and ENEMY_SHADOW_Y because they match the existing comment and the single call site that reads the shadow fields. Another option is to leave the names and just add comments. That fails because the constants appear in six near-identical smoke blocks and several drone assignments, and a comment on the declaration does not travel to those places. I'm keeping the same indices and the same public int form, so the layout of the int[60][...] table does not change, and nothing that indexes by number shifts.

Edge cases: this is a pure rename, so behaviour must stay the same. That includes the slightly odd parts. The reset loop still stops at index 18, so leftover smoke and shadow values still survive between stages. A drone's shadow only becomes correct once the spawn code or updateDrone writes it. I'm not touching the stage-reset comment's wording about the drone rows beyond swapping the names. The updateDrone doc comment mentions "BX and BY"; it will refer to the shadow fields instead.

Since no other file changes, every reference has to be inside GameScreen. The compiler will catch any leftover use of the old names. Before finishing I still need to search the project to confirm nothing outside this file refers to ENEMY_FLASH, ENEMY_BX or ENEMY_BY, since the fields are public. The enemyTable is passed to drawDroneAnimated, so I should also check that it does not index 18 through 20 by a literal number in a way whose comment would now be misleading.

As for tests, a rename can only be pinned down by keeping behaviour identical. A useful check puts a boss below half HP, runs two update frames, and asserts that exactly one smoke effect spawns. A second check spawns a drone and asserts that the shadow fields equal ENEMY_X and ENEMY_Y plus 22, and then ENEMY_Y plus 25 after a state-0 update that does not switch it to state 1.